When a file is marked as downloaded, which sets IsBeDown=1 in AttFileInfo, the server's reply goes into the main page's shared response handler. That handler probably treats it like any other MSQL_ModifyData result and reacts wrongly. The flag update should run quietly and only record its outcome in the log.

Today updatePrintFlag builds the UPDATE on AttFileInfo, escaping the PKey with escapeSqlLiteral, and hands the shared `delegate` to ConnectionManager.SoapRequest. That delegate is the page's common AsyncResponse. It probably dispatches on METHOD_NAME, and MSQL_ModifyData is a generic name that other updates on the page likely use too, such as the alive poll or receiver changes. So the print-flag reply can set off logic meant for a different request. That branch still needs a look to confirm. Adding a special case to the shared handler would mean telling requests apart by their result text, which is fragile. I would rather give this one call its own callback.

The new callback's processFinish logs the result and response under TAG. conntionError does nothing, so a failed flag update is dropped without retry. That fits a best-effort flag, though it means the flag can be lost. A test should check that after a download, IsBeDown becomes 1 for that PKey and the page state shows no side effects from the shared handler.